When a user taps the start-up ad on the splash screen, the app opens that ad's product page, but closing that page does not take them to the home tab the way the ad's other targets do. The user should land on the main screen with the home tab selected, not leave the app or end up somewhere unexpected.

The splash ad sets WelcomeActivitys.imgClick when its image is tapped, and then it opens the product details screen with the ad's goods id. In ProductDetailsActivity, the close button calls defaultFinish() and back uses the default behaviour, so neither one looks at that flag. Since the splash has probably finished by this point, the user has nothing to go back to. I plan to override onBackPressed so that, when imgClick is set, it starts MainActivity with select_tab 0 and then finishes. The close button will route through onBackPressed so both exits act the same. I will also clear imgClick in onDestroy, so a product opened later in the normal way is not sent home by a stale flag. I am keeping this inside the details screen and not changing how the splash launches it, so the behaviour matches what the other ad targets do.

In LaunchTest I will drive the splash until add_lay is visible and tap qidong_img. The test then checks that ProductDetailsActivity receives id "1", presses back, and confirms MainActivity is showing tab 0.